The theme adapter sets the countdown corner badge's left drawable through the static-style TextViewExt call instead of the Kotlin extension form. The call site should use the idiomatic extension so it matches the helper's current API, with unchanged badge behavior.

When a theme config still has remaining time, ThemeAdapter makes leftCornerView visible, gives it a left drawable from uuourm_2(2), and sets its text to the formatted duration. Right now the drawable is applied by calling TextViewExt.setLeftDrawable with the view passed as the first argument, and the file imports the TextViewExt holder from app.ui.click. In Kotlin this wrapper-object style is awkward, and it only works while the function is exposed through that holder. Using it as a top-level extension reads better and keeps the adapter in step with how the helper is meant to be used.

I will import setLeftDrawable directly and call it on leftCornerView. The drawable argument, the visibility change and the duration text stay the same, so behavior should not change. I still need to confirm that setLeftDrawable exists as a TextView extension in app.ui.click with the same parameter. If it does not, this won't compile. The change is small enough that a build plus a quick look at a timed theme's badge is enough to verify it.